The UserAccount interface has had several of its methods renamed, and WalletCardManager no longer matches it. The class still declares and calls the old names: clearCurrentAccount, setCurrentAccount, observeSession, observeSessionState, showWalletScreen, setLoadingState, and the nonce-taking observeRefresh. As a result it neither implements the contract nor compiles against it. WalletCardManager should implement the interface under its current method names, and every internal call should use those names. Behaviour must not change: the same preferences are written and cleared, the same subjects are exposed, and the same PayPal request flow runs.

WalletCardManager implements UserAccount, and every method I need to rename carries @Override. Once the interface uses the new names, each old-named method stops overriding anything, so the @Override annotations fail and the interface methods go unimplemented. The job is to bring the signatures in line with the interface, update every call inside this class that still uses an old name, and leave the method bodies exactly as they are.

The mapping is as follows. The nonce-taking observeRefresh becomes getAccountByName. The FastLinkStatus getter observeSession becomes observeRefresh. The EnrolmentStatus getter observeSessionState becomes observeSession. setCurrentAccount becomes addAccount, clearCurrentAccount becomes clearToken, showWalletScreen becomes updateAccount, and setLoadingState becomes setAccountListener. Several of these new names describe their methods poorly. addAccount actually stores or removes the current card, getAccountByName takes a nonce, and setAccountListener sets an enrolment status. The interface fixes these names, though, so I follow it rather than inventing my own. The parameter names stay the same: nonce, card, showLoyalty and isActive keep their meaning in the signatures.

Two of these names shift onto different methods, and that is the part needing care. observeRefresh moves from the Single<ApiResponse> method to the Observable<FastLinkStatus> one, and observeSession moves from the FastLinkStatus getter to the EnrolmentStatus getter. A partial edit could still compile yet be wrong. The parameterless observeRefresh and the String overload differ by parameters, so both could coexist as overloads, and a call could then quietly bind to the wrong one. So I rename all of these in one step and check every use by its signature. In the PayPal path, the nonce read from the pref_key_paypal_nonce preference must go to getAccountByName. It must not go to anything related to FastLinkStatus.

The call sites inside the class are these. shouldRefreshCards clears the current account when hasMatchingCard fails, and it now calls clearToken. clearToken itself delegates to addAccount with a null card. The comment on the storage method says a null card removes the preference, so that behaviour carries over unchanged. isSelectableCard promotes a card whose credit card URI matches the current account. The loop that picks the first card CardUtils.isSameCard matches goes through getInstance(). So does the final write of loadedCard, which may be null or may be the unchanged stored card. All of these now call addAccount. None of the conditions around these calls change.

Other files also touch WalletCardManager. For example, a presenter now calls isLoyaltyChecked instead of isLoaded, and LinkCardFragment still reads accounts. That suggests the surrounding code is being aligned at the same time. Callers that go through UserAccount or WalletCardManager using the old names probably still need a look. So do any subscribers to the FastLinkStatus and EnrolmentStatus streams, because the swap of observeSession and observeRefresh could leave such a caller attached to the wrong stream.

A test should pin down that nothing changed in behaviour. First, clearToken should leave getCurrentAccount unable to return the old card. Second, addAccount with a card should persist it. Third, observeRefresh should emit FastLinkStatus values, while observeSession should emit the status passed to setAccountListener. Finally, for the case where the stored e-mail matches the id token, the stored nonce should reach getAccountByName, and the result should map to PaymentResult.PayPalAccountAdded as it did before.